The bitmap QR decoding path in QrCodeUtils still refers to the binarizer and the reader's decode call by unclear short names. It should use the standard, readable zxing API, the same way the camera analyzer and the other scanning code now do, so the code is easier to read and keep consistent.

Right now the helper reads the bitmap's pixels into an RGBLuminanceSource and wraps it in a BinaryBitmap built from K4.l_2. It then calls reader.b and catches NotFoundException to return a null wifiResult. The behaviour seems fine, but the names say nothing. QrCodeAnalyzer, Pdf417Reader and ExchangeCodeScanSlideView are moving to the real zxing names (Result.getText, ResultPoint.getX, ChecksumException, FormatException), so this file should match. K4.l_2 is probably the hybrid binarizer, so I'll use HybridBinarizer. It is also the right general choice for photos with uneven lighting, and the analyzer uses it too.

For the call I'll use decodeWithState, not decode. decodeWithState keeps whatever hints were set on the MultiFormatReader before, and decode would reset them. I still need to check where this reader gets its hints in this class. The NotFoundException handling stays as it is. A test should decode a generated QR bitmap and get its text back, and a blank bitmap should give null without throwing.